When the scanner is aimed down at an entity standing on the ground, it reports the ground block instead of the entity. The ray clearly reaches the entity's body before the ground, so the scanner should report the entity and its aspects.

The entity raycast in ArcaneScanner already finds the closest entity. For each candidate it computes the point where the segment from the eye enters the entity's box, and it keeps the entity whose entry point is nearest. But it then discards that point and returns new class_3966(closestEntity), which probably defaults the hit location to the entity's position, meaning its feet. The code that weighs the entity hit against the block hit then probably measures to the feet. On a downward look the feet lie beyond the point where the ray meets the ground, so the block wins even though the ray passed through the body first.

The fix is to keep the entry point, closestHit, next to closestEntity and pass it into class_3966. I could instead shorten the ray to the block hit or offset the entity position, but the entry point is already computed and is the honest answer. Whatever compares the two hits still needs a look to confirm it uses the hit location.

For the test, I look down past a ground block at an entity and expect the entity's aspects. I also stop setting entity.pos in the test helper, so nothing passes by leaning on the feet position.